Two money features do not behave as users expect. When a new reserve type is created, the id handed back does not point at the saved row, so reading the type back or creating reserves with it fails. A subscriber's temporary limit lowering also does not seem to be settled by a later payment: its log entry should change from "не погашено" to "погашено" and the limit should come back up. Both need to work, and the tests should also confirm that a reserve closes itself when its end date passes.

Right now `ReserveTypeDao` saves a reserve type by running the statement and closing it. It never reads back the key the database generated. For a new type, where the bean's id is below 1, the id stays at that placeholder value. The service probably returns whatever id the bean has, so `reserveTypeUpdate` gives the caller an id that does not match the stored row. In the existing reserve test, `reserveTypeGet(type)` would then miss, and reserves would be tied to a type that does not exist. The fix belongs in the DAO. Right after the insert, on the same connection, I call `ServerUtils.lastInsertId(con)` and set it on the bean, but only when the id was below 1. Updates of existing types keep their id. Doing it in the DAO means every caller gets the real id, rather than patching just one service method.

For the lowering problem, I look at `LimitChangeTask`. It is the bean for a scheduled change in `contract_limit_period`, and `createByContract` marks the tasks a subscriber's lowering creates. Its `status` field has no initial value, so a task built in code starts with a null status unless the creator sets one. My best guess is that the lowering path does not set it. The restorer, or whatever marks the lowering as paid back, then never treats the task as active, so the log stays "не погашено". I still need to confirm where these tasks are built and how the restorer filters them.

I could set ON at each place a task is created, but then the next creator could forget it again. A default of `ContractLimitAvtoStatus.ON` on the field matches what the class means: a new task is active until it runs or is cancelled. Rows loaded from the database should still get their stored status through the setter, but I should check the loading code does call it. I will also update the class comment to say this.

The tests need to pin these points down. The reserve test checks that the created type reads back with its title. It then adds a reserve that ends about two seconds later, sees the sum at 30, waits with `eventually` until `ReserveJob` brings the sum to 0, and then checks that every reserve has a close date. The new lowering test sets up the contract it needs: mode 1, label 77 linked, and the setting `contract.limit.1.label.ids=77`. The settings are cleared in a `finally` block so other tests are not affected.

That test then checks the lowering rules in order. A lowering is refused until the manage mode has been switched on. Switching it on and off leaves two manage entries. A sum of 500 fails with a message starting "Сумма должна быть в пределах". A lowering of 50 brings the limit to -50 and logs "не погашено", and a second lowering is refused while that one is unpaid. Finally, a payment of 70 should, after some time, turn the log to "погашено" and bring the limit back to 0. That last step is the one the status default is meant to make work.